The fragment_jackaroo_skin binding class, like several other binding classes in the skin module, is written against a local `viewbinding` package (`ViewBinding` plus a `ViewFinder` lookup helper) instead of the standard AndroidX ViewBinding library. Sibling bindings use yet other lookup helpers, one of them with unclear names, so the same job is done three different ways. We want every binding class to implement `androidx.viewbinding.ViewBinding` and resolve its views through the AndroidX lookup. Code and tooling that expect the standard interface should accept these classes, and bind must behave exactly as it does today.

In this binding, `bind` takes the inflated root and fills one local per view inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's declared type and breaks out of the block on null, so the error that follows names the missing resource. `llMain` takes no lookup at all, since it is the root cast to `RelativeLayout`. `viewSkinDivider` stays a plain `View` with no cast. The class implements `viewbinding.ViewBinding`, a project-local interface rather than the AndroidX one.

That local package is the whole problem. Anything written against `androidx.viewbinding.ViewBinding`, such as a base fragment or a generic helper, cannot accept this class. The sibling bindings make it worse. `FragmentSkinBinding` calls a generic `ViewFinder.find`, while the domino and floating-decor bindings implement an interface named `OooO00o_2` and look up views through `OooO0O0_2.OooO00o`. What those names mean is unclear, and the inconsistency is reason enough to settle on one API.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The call shape is the same, a root view plus an id returning a view or null, so nothing else in the method moves. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX, which would touch fewer lines. It would still leave a second lookup API for the next binding to copy, so I'm dropping it. I'll keep the explicit casts here even though the AndroidX method is generic and `FragmentSkinBinding` relies on inference. They are harmless, they keep this change mechanical, and the comment saying a wrongly typed view raises ClassCastException rather than the missing-view error stays accurate either way.

Edge cases. A null lookup must still break to the missing-id path with the current `id`. A view of the wrong class must still fail on the cast. The divider must keep accepting any view type. Whether the AndroidX helper searches the same scope as `ViewFinder` did is something I still need to confirm. My understanding is that it searches the root's children, not the root itself, which fits `llMain` being taken directly from `rootView`. If `ViewFinder` also matched the root, any layout that relied on that would now fail. I'll check the layout XML for each looked-up id.

Beyond this file, the skin module's build probably needs the AndroidX viewbinding artifact as a dependency if it isn't already there. The same migration applies to `FragmentSkinBinding`, `FragmentDominoSkinBinding`, `FragmentFloatingDecorBinding` and any other binding that still uses the old packages. For the `OooO00o_2` classes, the `implements` clause and the `getRoot` Javadoc that names the interface also change. Once nothing imports `viewbinding.ViewFinder` or the `o000000O` types, I'll need to check whether those helpers are used anywhere else before removing them.

A test should inflate fragment_jackaroo_skin, call `bind`, and assert that every field is non-null, that `getRoot` returns the same root that was passed in, and that `llMain` is that root. It should then bind a layout missing one of these ids and assert the missing-view failure names that id. A third case should give an id to a view of the wrong type and pin the ClassCastException. Finally, assigning the result to an `androidx.viewbinding.ViewBinding` variable should compile, which is the point of the change.